VSAM timestamps with two fractional digits (hundredths of a second, e.g. "…:56.78") are read with the wrong milliseconds: 0.78 seconds becomes 78 ms instead of 780 ms. Dates shown or compared for VSAM resources should keep the correct sub-second value.

In VsamAdapter the timestamp text in tmp goes to a lenient SimpleDateFormat with the pattern "yyyy/MM/dd kk:mm:ss.SS". SimpleDateFormat treats S as a plain millisecond count, not a decimal fraction, so ".78" becomes 78 ms. The digit count in the pattern does not change this. Switching to "SSS" alone would not fix two-digit input, because ".78" would still be read as 78. So I pad the text: when the seconds field is followed by a dot and exactly two digits, I append a "0" so that ".78" reads as ".780". I use a lookbehind on ":\d\d.\d\d" with a negative lookahead for a further digit. That way input that already has three digits is left alone, and any trailing text the lenient parse ignores stays in place. replaceFirst is enough because only one timestamp is expected. The fallback catch path stays as it is.

Tests should check that two-digit input gives 780 ms, three-digit input is unchanged, and trailing text after the two digits is still padded correctly.